The read-only editor in the rules screen can still be changed. Backspace, delete, enter, numpad enter and tab are supposed to be ignored while that editor has focus, but the check uses raw numbers that do not seem to match the key codes the key event reports. The same kind of raw numbers appear in the layout map shortcuts and mouse handling, and in several NBT list reads. Read-only text should stay untouched, and these checks should be readable and correct.

In `keyPressed`, `RulesScreen` returns false when `readOnlyEditorFocused()` is true and the key is one of 42, 76, 40, 88 or 43, or the event is a paste or cut. Paste and cut go through helper methods, so that part probably works. The numeric comparisons are another matter. As far as I can tell, those literals are not the values that `event.key()` gives for backspace, delete, return, numpad enter and tab. If so, those keys fall through to `super.keyPressed` and edit text that is meant to be read-only. `LayoutMapScreen` has the same problem with escape, R, M, delete, backspace, page up and page down. Its right-click check `button != 1` should probably be a left-button check.

The fix is to compare against the named `InputConstants` key constants rather than correct each number by hand. Named constants cannot drift, and they explain themselves, so the comment listing what each number means is not needed. The `Nbt.list(wrapper, "pos", 6)` call in the entity lookup is already correct, because 6 is the double tag type. I still switch it to `Tag.TAG_DOUBLE` and drop its comment. The same goes for the matching calls in the other entity-position readers and for `8` meaning `Tag.TAG_STRING` in `EntityCosts`. Those NBT edits do not change behaviour.

A test should focus the read-only editor, press each of the five keys, and confirm `keyPressed` returns false and the text is unchanged. It should also check that an editable editor still takes those keys. For the layout map, escape during a build should cancel the build without closing the screen, and R and M should be ignored while an `EditBox` is typing.